Image loading in the picker goes through `Observable.create` with a redundant cast to `ObservableOnSubscribe<Object>` and a qualified `ImagePickActivity.this` reference. This clutter and loose typing should be removed so the call reads plainly and the compiler infers the types, matching cleanups elsewhere.

Right now the loading path casts the method reference `ImagePickActivity.this::queryImages` to `ObservableOnSubscribe<Object>` before passing it to `Observable.create`. That cast pins the element type to `Object`, and the qualified `this` adds noise even though the call sits directly in the activity's own method, not an inner class. The cast is probably left over from earlier code. Since `queryImages` presumably takes an `ObservableEmitter`, a bare `this::queryImages` is enough for Java to infer the functional interface. Dropping the cast also makes the `ObservableOnSubscribe` import unused, so that goes as well.

One thing still needs a look: without the cast, the element type comes from `queryImages`'s emitter parameter and from whatever the downstream `subscribe` expects. I have to make sure inference resolves and that the observer further down still matches. Other files get the same treatment, such as dropping `new Object[0]` from `callJs` and giving `ResultObserver` a type parameter. A test should confirm that images still load and `loading` resets as before.